The GlobalViewModel test checks only the lists it reads after loading finishes. The Hero and Equip screens take the hero and equipment lists before the load and keep them. We need coverage proving those early-held lists get filled, so those screens show data.

Today startDataFillsEveryGroupByFirstTypeDigit takes the model from TestUtil.waitForStartData and reads allHeros after App's init() has finished. That never checks the lists a consumer grabbed earlier, which is what Hero and Equip do with their adapters. If init() swapped in new list objects instead of filling the existing ones, this test would still pass. So I'll build a fresh GlobalViewModel from App.getContext(), keep its allHeros and allZhuangbei references, call init(), and then assert those same references hold 9 heroes and 8 equipment entries. A getter alone would miss this.

The wait helper counts the log lines "heros sie=", "zhuangBeiBean sie=" and "allFuwen sie=" under GlobalViewModel.TAG and expects exactly 3. A second init() adds three more lines, so I'll add waitForStartData(int inits), which expects 3L * inits. The old no-arg version becomes waitForStartData(1), so other callers don't change. I first wait for the app's own load, so the second wait means this model is done.